When building a single Solaris_EthernetAdapter instance, a failure to look up the local host name is silently ignored, and the instance comes back without SystemName. Both enumerations fail the whole call on the same error. Single-instance retrieval should fail the same way, so callers never get a key-incomplete instance.

Right now the single-instance path sets DeviceID and SystemCreationClassName. It then wraps the SystemName assignment from InetAddress.getLocalHost().getHostName() in a try whose catch block is empty. If the host-name lookup throws, the exception disappears, SystemName stays unset, and the instance still gets CreationClassName and is returned as if it were complete. The existing comment already points out that both enumerations treat this error as fatal. So the behaviour is inconsistent, and the client ends up with an instance missing a key property.

The fix is to make the catch throw a CIMException with "CIM_ERR_FAILED" and the original exception as the cause. That matches the enumerations, so the same error is reported the same way everywhere, rather than filling in a placeholder name. The comment needs updating to say it now behaves like the enumerations. Because the throw happens before CreationClassName is set, no partial instance escapes. The success log further down is probably no longer reached on this failure. A test should force the host lookup to fail and check that the call throws CIM_ERR_FAILED rather than returning an instance.